The conversation adapter's code is hard to follow because of its local names, not because of how it behaves. The helper that builds each line's audio file name calls its first parameter destinationFolder, but it receives the item's audio URL/path. It also copies the line number into a redundant local named line_no. In getView the current row is called coment, and the word-meaning dialog is called d1. I want these renamed so they say what they hold. Behaviour must stay exactly the same, including the generated file names and button tags, so that later maintenance is less error-prone.

Right now buildAudioFileName takes destinationFolder and l. It copies l into line_no and prefixes "0" when Integer.parseInt gives a value below 10. It then returns AppUtils.getFileName of the first argument with ".mp3" stripped, followed by an underscore, the padded number, and ".mp3". The only callers in this file pass coment.audioPath, so the first parameter is an audio path or URL and not a folder. The name destinationFolder actively misleads anyone reading the method. The comment above it also refers to the parameter as "l", which is terse enough that the doc reads awkwardly.

My plan is to rename the parameters to audioUrl and lineNo. I'll drop the line_no copy and pad lineNo directly. Reassigning a String parameter in Java only changes the local reference, so callers see no difference. Another option is to keep the copy under a better name, but that adds a variable for no benefit. I'm also not going to make the parameter final here. That would just bring the extra local back. I'll update the doc comment to say lineNo so it stays accurate: "talk.mp3" with lineNo "3" gives "talk_03.mp3", and a NumberFormatException is thrown for non-numeric input.

In getView the current ChatItem is held in coment, a misspelling of "comment" that doesn't even describe a chat item. Renaming it to item touches every use. That covers the two setTag calls on holder.leftButton and holder.rightButton, the left/right branch that toggles icon and button visibility, and the split of item.text on "\\s". It also covers the bubble background choice between bubble_b and bubble_a, and the container gravity. None of these expressions change except the identifier. In the clickable-span class, the WordMeaningDialog local d1 becomes dialog for its entryId assignment, its setDismissListener call and show(). The ToggleListener body stays as it is.

I need to check that item doesn't shadow or clash with a field or parameter in getView's scope. The same goes for dialog inside the span's onClick. If the enclosing adapter or span class had a field called dialog, the local would quietly hide it. I should also make sure the name audioUrl doesn't suggest a different contract than getFileName expects. getFileName is called on it just as before, so behaviour is unchanged. I'm only inferring that the value is a URL from the ChatItem field audioPath and the helper's use. It may be a plain file path. Either way it isn't a destination folder.

Edge cases stay exactly as they were. A lineNo like "09" parses to 9 and still gets a second leading zero, becoming "009". Negative numbers also get padded. Non-numeric input still throws. I'm not fixing any of that here because this is a naming-only change. Because these are private or local names, nothing outside this class should need updating. I'll still search the project for other references to the old doc wording, just in case.

For a test, the value is in pinning buildAudioFileName's output: "talk.mp3" with "3" gives "talk_03.mp3", and "talk.mp3" with "12" gives "talk_12.mp3". The method is private, so the check probably goes through the tag set on the play buttons, including the "|left" or "|right" suffix. A check that a left item gets the bubble_b background and left gravity would confirm the rename didn't invert anything.